Several callback classes and objects that implement Kotlin function types override `invoke` with a parameter named `p1`. This appears in the survey form's file, checkbox, switch and items callbacks and in the event form's handlers and getters. The name says nothing about what the value is. The parameters should have meaningful names like `files`, `checked`, `items`, `link`, `location` or `fields`. This makes the code easier to read and navigate, and it must not change behaviour.

Each of these types implements `Function1` or a `(X) -> Y` function type. Its `invoke` override takes a parameter called `p1` and either forwards it to a named method such as `onFilesChanged`, `onCheckedChange`, `onItemsChanged`, `onLocationChanged` or `onVideoCallLinkChanged`, or reads a property off it, as `LocationGetter` does with `.location`. Those named methods already use descriptive parameter names, so `invoke` is the only place left where the reader sees an opaque name. I will rename each `invoke` parameter to match its delegate, or to `fields` for the getters, and leave the bodies' logic untouched. Kotlin allows an override to rename parameters. The compiler only warns about a name mismatch with the supertype's `p1`, and that warning matters only for named-argument calls.

The risk to check is whether any caller invokes these objects with a named argument `p1 = ...`. Such a call would stop compiling or bind differently. It is probably rare, since function-type values are usually called positionally, but I need to search for it. I will keep the names consistent across the survey and event files, and across the further files that follow the same pattern. The change is purely a rename, so existing tests need no new cases. It is enough that they still pass and that the callbacks still forward their argument to `field.onValueChange` or to the getter's property unchanged, except `ItemsIgnoreCallback`, which still drops it.